Batch insert of whitelist handover detail rows (inLmtPrelistHandoverLstList) keeps the earlier rows when a later insert fails, and it only logs the error, so callers get a partial count. A failed batch should raise an error and leave none of its rows behind.

Right now the method in LmtPrelistHandoverLstServiceImpl starts count at -1, resets it to 0 for a non-empty list, and inserts row by row while summing the DAO results. Any exception lands in the catch, which only logs "新增白名单移交明细表出错" and then returns whatever count has reached. Each insert probably commits on its own, so a duplicate in the middle leaves the rows before it in the table, and the caller can't tell anything went wrong. To fix this I mark the method @Transactional(rollbackFor = Exception.class) and rethrow a RuntimeException with that same message from the catch. I rethrow rather than return -1 because the proxy needs to see an exception before it rolls back. The null and empty cases keep returning -1.

The test already inserts two rows under serno "HL1". I'll add a batch where a new row with cusId "HLC3" comes first, followed by a copy of an existing row. The test should check that the call throws with that exact message and that querying by "HL1" still returns 2 rows. If the count is 2, the first row of the failed batch was rolled back too. This only works if the service is called through its Spring proxy, so the test setup needs a check for that.